The view binding classes, starting with SplashBinding, cast every result of ViewBindings.findChildViewById to the target view type by hand. The lookup already gives the right type, so these casts are redundant noise and trigger warnings. They should go, with binding behaviour unchanged.

In SplashBinding's bind, each required view (iv_circle, iv_splash_icon, tv_app_name, tv_splash_info) is fetched with ViewBindings.findChildViewById and cast explicitly to ImageView or TextView. Each result is null-checked and breaks out of the missingId block if absent. findChildViewById probably takes its return type from the assignment target. If so, the casts add nothing. The same pattern repeats across the other bindings: About, AlarmForm, Webview, AlarmSettings, Alarm and probably more. So I'm dropping the casts everywhere in one sweep instead of file by file.

I'm keeping everything else as is. The id assignment before each required lookup stays, as do the null checks and the lookup order, which decides which missing view gets reported. The compiler still inserts a checked cast at the assignment. That means a view of the wrong type should still throw ClassCastException at the same point, so the existing comment in AlarmSettingsBinding stays accurate. A test should confirm two things: a missing view is still reported with the right id, and a mistyped view still fails with ClassCastException.